The Room DAO for JWT records (`JwtDao`) exposes only suspend functions, so callers running off the main thread but outside a coroutine cannot read or write JWT info directly. The JWT queries, insert and updates should be callable as plain blocking calls, matching how the other DAOs are being used.

Right now every method on `JwtDao` (`getJwtInfo`, `getJwt`, `insert`, `update`, `updateUserPrivilege`) is marked suspend, so Room generates coroutine-aware implementations and every caller must be inside a coroutine. The user and device DAOs are being changed to plain functions at the same time, and the shared database wrapper is probably moving toward a non-suspending call style. The closures passed to `safeDbCall` hint at that. Keeping `JwtDao` suspending would leave it as the odd one out. Dropping the modifier is simpler than wrapping calls in `runBlocking`, and it keeps the Room annotations and queries exactly as they are.

Room rejects blocking calls on the main thread, so I still need to check that every call site runs on a background dispatcher or worker. I also need to remove any now-pointless coroutine wrapping at those sites. A test should confirm that insert then `getJwtInfo` round-trips a record, that an unknown `mappedDeviceId` returns null, and that `updateUserPrivilege` keeps the changed field.